Code across the project, this test included, refers to engine types by unclear names such as org.andengine.opengl.c.j.b_2 and f_2 rather than AndEngine's named packages and classes. They should use the real named types so the project builds against the library and stays readable.

This screens test resumes the controller and checks that the cell and button regions come from the small flat theme assets. It casts resources._cellTR and resources._cellButtonsTR[0] to org.andengine.opengl.c.j.b_2 before calling getSource(). ResourcesManager is moving to named types. _cellTR and _cellButtonsTR become ITiledTextureRegion, and b_2 gives way to TextureRegion. The old cast target will no longer match anything the manager imports, so the test has to follow.

I'll change only the cast, to the fully qualified org.andengine.opengl.texture.region.TextureRegion. That matches the inline qualified style already used here and avoids adding imports. The assertions stay exactly as they are: "gfx/flat/small/colors.png" for the cells and "gfx/flat/small/redbutton.png" for the first button. After the theme change, the test should still show that resume builds a new game scene and that resources come from the theme's directory. One thing still needs a look: whether the tiled regions the factory returns really are TextureRegion instances exposing getSource(). If they are not, the cast would fail at runtime.